On the two-device comparison screen, picking days in quick succession can leave the wrong day on screen: an earlier day's reply can arrive after the later one and overwrite it. The table can also be redrawn while its data is still being replaced in the background, which can give a mixed or broken table or a crash. And if a request fails, the previous day's rows can stay visible as if they belonged to the newly chosen day. The table should always show the last day picked, be drawn from complete data only, and never show another day's readings.

Today `loadDeviceTemp` starts a new `Thread` for every day picked. Each thread calls `getDeviceList`, which fetches over the network, clears `mMapData` and refills it, then sends a message to `mLoadHandler` so the UI thread draws. Nothing orders these threads, so the reply for an older pick can land last and win. The existing comment also admits that the worker clears the map while `draw()` may be iterating it on the main thread, with no synchronisation between them. The same pattern appears in the graph screen and the single-device detail screen, so I'm fixing all three the same way.

For ordering, I'll run the loads on one single-thread executor per activity. Jobs then run in the order they were requested, so the last day chosen finishes and draws last. This is simpler than cancelling earlier threads or tagging each reply with its date. For the race, I'll make `draw()` synchronized and do the clear-and-fill inside `synchronized (this)`. The `getUrlHtml` call stays outside the lock, so the main thread only waits for parsing, not for the network. Swapping in a freshly built map would also work, but the lock matches the now synchronized `draw()` and keeps the change small. I'll shut the executor down in `onDestroy`. That stops new jobs being accepted, but a job already queued or running still finishes and may still post to the handler, so that path probably needs a look.

Parsing moves to `Tools.parseReply`, which is shared with the other screens. The map is only cleared when `strData` is non-null, though. Whether a failed request really reaches the clear, and so leaves no stale rows behind, depends on what `getUrlHtml` returns on failure. I need to confirm that before the new comment can be trusted. A test should cover two quick day picks with the first reply delayed, and check that the later day is what ends up drawn. It should also cover a draw during a refill without any exception, and a failed request with no earlier day's rows left on screen.